Picking a course from the filtered search dropdown on the home category screen sometimes opens the wrong course, because the suggestions shown no longer line up with the full list. Also, a failed search wipes out the dropdown. The clicked suggestion should always open its own course, and a failed search should leave the dropdown untouched.

Today onItemClick takes the clicked position and reads id11 straight from coursecategory1 at that position. The comment in onPostExecute relies on coursecategory (names) and coursecategory1 (ids) staying in the same order. But the dropdown adapter probably filters what it shows as the user types, so the position in the shown list is not the position in coursecategory, and the wrong id gets used. I'll look up the clicked item with coursecategory.indexOf and use that index into coursecategory1. That keeps the two full lists as the source of truth instead of trying to track the adapter's filtered order. If the name is missing, indexOf gives -1, and get(-1) on a list throws IndexOutOfBoundsException rather than ArrayIndexOutOfBoundsException, so the existing catch may not cover it. I still need to check what type coursecategory1 is. Duplicate names would resolve to the first match.

Separately, onPostExecute currently assigns jsonarray and clears both lists even when the search failed and returned null. I'll return early on null so the previous suggestions stay. A test should filter the dropdown, click a non-first suggestion, and check that the matching id is used. It should also feed a null result and check that the lists stay unchanged.